The briefings onboarding view model no longer fits the code around it. The user action values it records now belong to the briefings module, not the shared model package. The onboarding repository has renamed its calls for saving the user's choice and the index of the shown campaign. The analytics wrapper now tracks events itself rather than through its strategy. And timestamp saving and model loading are now handled by the onboarding helpers, not by analytics. Bring the view model in line with all of this so the screen builds again and records the same actions, shown index and analytics events as before.

Today the view model takes a private `onboardingRepository` and `UserAction` from `model`. Its container start-up runs two intents. One asks `analytics.saveTimestamp` to record a timestamp for this view model. The other builds an `OnboardingModelLoader` from the view model and does nothing more. Every button and back press, and any visibility change while the close action is still `UNDEFINED`, calls `onboardingRepository.recordUserAction(...)`. The view event calls `recordShown(state.campaignIndex)` and sends its analytics through `analytics.strategy.track`. Those names are what no longer line up with the repository, the analytics wrapper and the user action type.

For the action type I import `briefings3.BriefingUserAction` under the alias `UserAction`. That way `OPT_IN`, `REMIND_ME_LATER`, `DISMISS` and `UNKNOWN` keep reading as they do now, and only the import moves. I could rename every use to the new type name, but that touches each handler for no change in behaviour. I still need to confirm the briefings enum has all four constants with the same meaning. In the repository calls, `recordUserAction` becomes `setOnboardingStatus` and `recordShown` becomes `setCurrentBriefingIndex`. The view event now calls `analytics.track` directly with the same `AnalyticsEvent`.

Start-up work moves out of analytics and into small helpers that take the view model. `OnboardingTimestampSaver(this)()` saves the timestamp. `OnboardingModelLoader(this)(this)` is now actually invoked with the intent scope, so it can reduce state itself; before, it was only constructed. Both helpers probably read the repository from the view model. That is why the constructor parameter becomes `internal val repository`, not private. Making it internal, not public, keeps it visible to the helpers in this module without exposing it more widely. The loader and the new saver need invoke operators with matching signatures. `OnboardingAnalytics` needs a `track` method, and `saveTimestamp` may go once nothing calls it.

I drop the explicit `org.orbitmvi.orbit.syntax.simple.intent` and `reduce` imports. The Orbit version the project is on probably resolves `intent` and `reduce` without them. I need to check that this file still compiles. I also need to check that `reduce` still resolves inside the loader now that it runs in the intent scope.

The order and conditions stay as they are. In the view event, the analytics event is sent only while `show` is true. The shown index and `shownInThisSession` are recorded either way. On a visibility change with the close action still `UNDEFINED`, not visible records `DISMISS` with a regular dismiss. Still visible records `UNKNOWN` with a background dismiss. On back press, the native back dismiss is tracked outside the intent, before `DISMISS` is recorded. The close action is then set, so a later visibility change records nothing. Primary and secondary buttons still set their close action and the session flag before recording the status. Anything that builds this view model with the named argument `onboardingRepository` must switch to `repository`; the DI setup needs a look.

Tests should use a fake repository and fake analytics. On start they should show the timestamp saver ran and the loader's state reaches the container. Primary, secondary and back press should each store the right briefing action. Back press should track the native back dismiss exactly once, and a later visibility change should add nothing. The view event with `show` false should record the current campaign index and set the session flag but send no analytics. With `show` true, it should send the overlay view event.